The generated binding class for the statistics divider layout no longer matches its base class. It writes and reads a bound-item field under a name the parent binding does not use, so the class fails to build. Setting a detail must again store it where the parent declares it and feed it through to the views.

Right now `DividerBinding.setDetail` assigns the incoming `CompanyAcquisitions` to `this.statisticsItem`, and the bind routine reads `this.statisticsItem` back into a local before it extracts the date, display amount and status strings. The parent `StatisticsBinding` probably now declares the protected field as `mStatisticsItem`. That follows the usual data-binding `m`-prefix convention for variables, and it would explain the mismatch. So I only need to point both the write in the setter and the read in the executor at `mStatisticsItem`.

I keep the local variable named `statisticsItem`, because the derived locals such as `statisticsItemDate` take their names from it and none of that logic has to change. I rename the field and do not add a shadow field in the subclass: a duplicate field would hide the parent's value, and any code that reads the base-class field would then see null. The dirty-flag bit set in `setDetail` stays as it is. I still need to check the other bindings that extend `StatisticsBinding` and the matching getter for any leftover references to the old name.

A test should set a detail and confirm that the parent's field holds it. It should also confirm that after pending bindings run, the date, amount and status text appear, and that a null detail leaves those fields empty without crashing.